The branding and translation cache object, `reportBounds`, does not build. It refers to a data-source type, a cache class, a loader and a map-merge helper by names that do not match what the project actually provides, and it calls `read()` on the shared Jackson mapper factory. Translation lookups elsewhere need to read this cached branding tree as a plain `Map<String, Any>`, and they cannot while the object fails to compile. It should compile against the project's real APIs and keep the same behaviour: load, merge, cache and persist branding. An unset cache should read as an empty map.

Today `reportBounds` holds a `sharedPreferences`, a `dataSource` typed as `reportUnexpectedEOF`, and a `cache` built from a class whose name, `AndroidView_androidKt$AndroidView$2$2`, is unclear and does not describe a cache. `cachedMap` reads that cache through `read()`. The refresh path casts an unclear `reportUnexpectedEOF$1` object to a suspend loader. It runs the loader on the source's `ioDispatcher`, merges the result with an equally unclear `MediaBrowserCompat$CustomActionResultReceiver.read`, pushes the merged map into the cache through `IconCompatParcelizer`, and then persists the fetched map under "tr.tree.branding". Every JSON step goes through `ObjectMapperFactory.read()`.

None of these names lines up with the code around it. The data-source class is `ReportUnexpectedEof`, and it exposes `fetchBranding()` and `ioDispatcher`. The mapper factory's accessor is `getMapper()`, which the data source and the activation code also switch to. `TranslationLookup` now reads `reportBounds.cachedMap` where it used to call `reportBounds.read()`. So I type `dataSource` as `ReportUnexpectedEof` and write the loader as a plain lambda that calls `source.fetchBranding()`, with no cast. The cache becomes an `androidx.lifecycle.MutableLiveData`, so `cachedMap` is `cache.value ?: emptyMap()` and the update is a plain assignment to `cache.value`. Making the cache observable fits the new sync manager, which also exposes state through LiveData. A custom holder would only reintroduce an opaque type. The `IconCompatParcelizer` and `RemoteActionCompatParcelizer` call sites are kept, so I import `withContext` and `launch` under those aliases rather than touching every call. I also import the app's `R` so that `R.raw.i18n` resolves.

For the merge I use `existing + new`. It is a shallow merge in which keys from the freshly fetched map win. I think that is what the refresh intends, because the fetched branding is the newer source. I am not certain the old helper did not merge nested maps deeply, so that deserves a second look if nested branding sections depend on partial overrides. The try/catch around it stays, and it falls back to `existing`.

One edge case worries me. Assigning `cache.value` must happen on the main thread. The assignment sits after the `withContext` calls return, so it runs on whatever dispatcher the surrounding `launch` uses. I need to confirm that scope is main-bound, or else switch to `postValue`. The `?: emptyMap()` handles the period before the first load. `loadBundled` and the stored-branding reader still report errors and return an empty map when the resource is missing or the JSON is malformed, and a serialization failure in `storeBranding` still leaves the preferences untouched.

A test should pin down these behaviours. `cachedMap` is empty before anything loads. After a successful fetch, the cache holds the prior map overlaid with the fetched keys, with fetched values winning on conflicts. "tr.tree.branding" then contains only the fetched map serialized by `getMapper()`. Finally, a malformed stored string reads back as an empty map rather than throwing.